The authorization manager is out of step with the rest of the SDK. The init config, SDK instance and executor provider now use different member names, but this class still reads the JWT switch, queues token validation and resets its flags through the old names, so it no longer fits the current model. Bring it in line with the current names so it builds and its behaviour stays the same. The JWT on/off check still gates every entry point, validation is still queued under "VALIDATE_AUTHORIZATION_TOKEN", and the flags are still reset on the shared executor.

This class makes the same decision in four places: the validation entry point, getToken, rotateToken and reset. Each one first checks whether JWT authorization is turned on, and each one reads that through initConfig.network.authorization.isEnabled. When the switch is off, each writes a log entry through Logger2 with a different AuthorizationAction code and returns early, and getToken and rotateToken return null. When it is on, the validation path queues an AuthTask of kind 0 wrapped in a TaskEvent named "VALIDATE_AUTHORIZATION_TOKEN". It queues that task through instance.logger.submit, which is an odd owner for task submission. The cleanup path resets validated, isAuthorized and the retry count by running three TaskRunnable(17, ...) instances on ExecutorProvider.getExecutorService().

The other files that change alongside this one suggest the cause. Task submission is settling on sdkInstance.taskHandler.submit, ExecutorProvider is moving to a different package, and several config members are being renamed. The config path the auth checks need is now networkRequestConfig.authorizationConfig.isJwtEnabled, and the executor accessor is getExecutor(). This class still uses the old names, so it has to follow. I am keeping the change mechanical. I am not pulling the repeated JWT check into a helper, even though four identical conditions invite one. That would mix a refactor into a rename and make it harder to confirm that nothing else moved. Each early-return branch keeps its own log code (1, 6, 7, 19/20) and its own null return exactly as it is.

The task queueing is the one spot I check closely. Moving from logger.submit to taskHandler.submit keeps the same TaskEvent, the same name and the same blocking flag, so validation should still run off the calling thread. I still need to confirm that taskHandler.submit has the same queueing semantics the old call had. The catch block still logs the error and does not rethrow it. The three flag resets stay as separate executor tasks, and the executor check after them is unchanged, so a null or already shut-down executor is still skipped.

For tests, I want each public entry point run with JWT disabled. getToken and rotateToken should return null, and no validation task should be queued. With JWT enabled, exactly one "VALIDATE_AUTHORIZATION_TOKEN" task should reach the task handler. After cleanup, validated and isAuthorized should end up false and the retry count 0 once the shared executor drains. Other callers of the old config path and the old ExecutorProvider name probably exist elsewhere and still need a look.